In the related-videos screen, the pull-to-refresh handler and the search-submit handler each reset the per-source paging state with their own copy of the same assignments: the four page counters and the three has-more flags. The two copies can drift apart the next time a source is added or changed. This would leave a refresh or a new query resuming a source mid-way or skipping it. One shared reset is wanted. Behaviour should stay exactly as it is today.

Right now onRefresh sets biliCurrPage, qqCurrPage, youkuCurrPage and sohuCurrPage to 0 and isQQHasMoreData, isYoukuHasMoreData and isSohuHasMoreData to true. A comment explains that Bilibili's counter is sent as page + 1. onQueryTextSubmit repeats the same seven assignments, interleaved with biliNumPages = 10. The two places mean the same thing, "start every source over", so I'll put those seven assignments in one private method and call it from both handlers. The comment about Bilibili's counter moves to that method as its doc comment.

biliNumPages is the one real difference. The query submit resets it to 10, but refresh does not touch it. A new query plausibly has a different page count than the previous one. A refresh of the same query probably keeps whatever cap the last answer set. So I keep biliNumPages out of the shared method and leave it in the submit handler, with the comment there noting the cap returns to its starting value. Folding it into the shared method would quietly change refresh behaviour. The order also doesn't matter. Nothing between the assignments reads those fields, so calling the method after setting biliNumPages is equivalent.

The tests already pull down after paging every source to its end and expect the first pages back, including Tencent's. That pins the refresh path. The pull gesture and the settle wait are shared test helpers now. So the RelativeVideo test should keep passing unchanged in intent, but the search test's refresh count assertion runs on SearchActivity and does not cover the query path.